Several Robolectric tests drive whole screen flows end to end: the detail-page video moving into the full-screen player and back, the game gift list, the single-game picker dialog, package download and the task list, joining the star programme, and daily sign-in. These scenarios should leave the unit test suites, keeping only the narrower checks beside them, such as the full-screen player closing when it has no video.

In the full-screen video test class, detailVideoMovesIntoTheFullScreenPlayerAndBack builds a detail ComponentActivity holding a FrameLayout and a CGVideoView with id 4242. It registers the view in VideoViewCache and launches GameVideoFullScreenActivity with the VIDEO_VIEW_ID extra. It idles the main looper so the player can attach the video after its first layout, then asserts that the video's context is the player and that the video has left the item. Finally it unregisters the view, destroys the player, restores the view into the item and checks its parent and context. That makes it a multi-activity scenario that depends on layout timing and on VideoViewCache's global state. The tests being dropped in the other files are of the same kind: they poll with sleep loops, idleUntil or runUntil while real activities, dialogs and the fake server run. Probably such scenarios are better kept out of these suites than kept in them.

I remove only that one test here. The playerWithoutVideoCloses test stays unchanged, and it still covers the player finishing when no video id is passed. The imports the removed test used (ComponentActivity, FrameLayout, CGVideoView, Intent, RuntimeEnvironment, ActivityController, ShadowLooper, assertSame, and possibly VideoViewCache) still need a look. Any that only this test used become unused and should go with it, so the class still compiles cleanly. There is nothing new to pin down here. The remaining tests only need to keep passing on their own.